The destructive dialog buttons, such as deleting a member, a group, a record or the selected items, build their red label color through a helper named `rj.c`. From the call site alone nobody can tell what that name does. Elsewhere, `ColorUtils` was used for throwing missing-field exceptions during deserialization, which has nothing to do with colors. Color conversion should be reachable under a name that says what it does, and unrelated helpers should not share a color-named home. The goal is more readable, trustworthy UI code with the same visible behavior.

In `DialogButtonContent`, each destructive action label is rendered by `TextComposables.text` with a color passed as the third argument. That color is computed as `rj.c(4291176488L)`, which probably turns a packed 0xAARRGGBB long into a Compose color value. The same call appears in four branches: `ledger.member.delete`, `ledger.group.delete`, `management.deleteSelected` and `ledger.record.delete`. The "remove photo" label in `LedgerComposeLambda` uses it too. `rj.c` tells a reader nothing.

Meanwhile `ColorUtils` currently hosts `throwMissingFieldException`, which the serializable constructors call. These include `LedgerProduct`, `LedgerPrice`, `LedgerRequest`, `LedgerFile`, `LedgerItem`, `LedgerMembership` and `LedgerMember`. A color class owning a serialization error helper is misleading. So I move those callers to `PluginExceptionsKt.throwMissingFieldException`, and I give `ColorUtils` the role its name promises with an `argb` function.

Every destructive label then calls `ColorUtils.argb(4291176488L)`. I could keep `rj.c` and only add a comment, or add an alias that forwards to it. Replacing the call sites outright leaves only one readable name. The argument, the flags `384`, and the default mask `262138` must stay exactly as they are. The comment in the first branch warns that those three values are coupled, and only the expression for the color changes, not the fact that a color is passed. `argb` has to return the same long-encoded color `rj.c` did, so that parameter types and rendering are unchanged. I still need to look at whether `rj.c` has other callers before deleting it, and at whether anything else calls `ColorUtils.throwMissingFieldException`.

The same cleanup touches `ScopedCall`. There, `aa1.A` becomes `ComposerFlags.updateChangedFlags`, `la1.b` becomes `TextComposables.provideContentColorTextStyle`, and the comment changes to use the new name. The semantics stay the same, including bit 0 being forced on.

A test should pin down two things. First, `ColorUtils.argb(4291176488L)` should produce the same color value `rj.c` did for that constant. Second, the deserializing constructors should still throw for missing required fields. `LedgerMembership` should still abort even if the helper returned, since `throw null` follows the call.